The filter screen's live result count lags one step behind. Changing the photo-only toggle, the city or an option selection requests the count before the new value is stored. Also, resetting the filter leaves option checkboxes ticked. The count should always reflect the current selection.

Right now the photo-only card's click handler calls requestFilterResultNumber() first and only then flips cb.isChecked and sets hasPhoto. The city dialog's apply and the option select's apply do the same thing: they request the count before writing selectCity_id or updating optionSelect. So every request is built from the previous state, and the number shown trails the user's last change. The fix is to move each request after the state mutation, rather than adding delays or a second request. For the photo card, the checkbox's own OnCheckedChangeListener also calls requestFilterResultNumber(), so a click probably still triggers two requests. After the reorder, only the second of them sees the new hasPhoto.

The reset routine clears optionSelect but not optionCheckbox, so checkbox options survive a reset. Clearing it there fixes that. I still need to check whether the checkbox views themselves get redrawn. A test should confirm that each request carries the freshly chosen value, including the empty-id "all" entry that removes a group key, and that no checkbox options remain after a reset.